The base live-room view model has drifted from the network interfaces it calls. Many of its requests use endpoint names, argument orders or parameter shapes that the live, PK, battle and calculator APIs no longer accept, so the module does not build. The online-user count also shows the size of the first page instead of the server's total. I want every room, seat, gift, message, PK and battle action to reach the current endpoints again. Loading indicators, error toasts, success callbacks and published LiveData values must keep behaving as they do today.

Each public action in Cheerful_BaseLiveViewModel currently builds a Cheerful_LiveApi, Cheerful_PkApi or Cheerful_BattleApi client inline. It fires one call, throws Cheerful_ApiException on isFail, and then sets some state or runs a callback. Those calls no longer match the interfaces. The seat endpoints now take the order number before the room id. The mute, video and takeoff calls want the target's appId and userId rather than getUserId(). Several endpoints are renamed, for example toMic, applyForSeat, listBoxAwardUserInfo, closePkCheerful and querySupportersCheerful. The calculator rank list now lives on Cheerful_CalculatorApi and needs the room id. Voting takes the user as a JSON string. The text tag goes through updateRoomInfo, which now takes a named roomId, with the tag serialised by JSON.

Where the request is a plain one-liner, I fix it in place and keep the launch wrapper with its showLoading and showErrorToast flags exactly as they are. Where the body carries real behaviour, I move it into package-level helpers, probably beside updateTextTag in cheerful_room, and keep the member as a thin entry point. That covers the identification mapping in followRoom, where any status other than 1 becomes 0. It covers publishing the sent password, the seat refresh after a kick, and the gift success callbacks. This keeps the view model small and puts each request next to its parsing. I don't rewrite every call inline, because the helpers already exist in the package for updateTextTag, so a shared home is the obvious place. Two helpers, sendTextMessage and updateRoomInfo, share their names with members, and an unqualified call would resolve to the member. I import those two under aliases so the members can reach them.

The online count has a second problem. The view model reports the first page's list size as the total. I switch it to response.totalCount and correct the comment to match. The join flow also calls Cheerful_UserManager.requestSelfUser now, because refreshUserInfo is the old name.

There are some edge cases to check. In aiTalk the message may be null, so I pass message.orEmpty(). In voteBattle the user may be null, and JSON.toJSONString(null) probably yields a literal "null", so I need to confirm the server accepts that. The new toMic call drops Cheerful_DataHandler.voiceRoomLocalMute, and I still need to confirm whether the current endpoint reads mute state some other way. sendTextMessage and updatePassword no longer open their own launch. That means the helpers they call must launch themselves and keep the same error behaviour: no toast for text messages, and a toast for the password, as the default launch gives today. The updatePassword member with (roomId, password) forwards to an overload with the arguments swapped. I need to make sure that resolves to the helper and not back to the member.

Other files need to change too. Callers of Cheerful_AppManager, the RTC callback setters and the send-gift parameter names in the supporter view model all have to move to the renamed APIs so the project builds as one.

A test should pin down several things. The seat calls must receive orderNum before roomId and pass appId and userId through. The online count must equal totalCount and not the list size. followRoom must store 1 only for status 1. updatePassword must publish the sent password only after success. sendGift's onSuccess must run only when the server accepts the gift, and its errors must not toast. kickOut must refresh seats only after a successful kick.